The debug logging in BufferElement, which reassembles fragments into an SGMP inquire data unit, is hard to read. Every log.debug call builds its message with a long chain of StringBuffer().append(...).toString(). Sibling buffer elements and a few utility classes are written the same clumsy way. I want these messages written as plain, readable string expressions, so that the reassembly code is easier to scan and maintain. The text of every message must stay exactly as it is today, and the element's behaviour must not change in any way.

BufferElement logs at four points. It logs on init, with the sgid, session ID and buffer size. It logs when a fragment is rejected because the buffer or fragment is null, a length or offset is negative, or the offset plus length would overrun the buffer. It logs when currentSize reaches totalSize and the inquire unit is built, and it logs when the element is extended and start_time is pushed out by a second. Each message is assembled through an explicit StringBuffer chain, which hides the message text inside method calls. Nothing is wrong functionally; it is a readability problem.

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent builder code, so the output is byte-for-byte the same text. That covers the spacing and word order, such as " of session " and " with buffer ". I'm not adding an isDebugEnabled guard or switching logging APIs. The chains already build their message unconditionally before calling debug, so concatenation keeps that cost the same. Changing the logging style would widen the scope beyond a pure cleanup. The one subtlety is ordering. Each message begins with a string literal, so the int values, fragOffset, len, totalSize and currentSize, are appended as decimal text and never summed numerically.

The same cleanup is applied in VPNElement and WirelessLocalUserDBElement, including the existing "Finsish" misspelling, which I leave untouched so the text stays identical. It also covers the MACConvert helpers. A few small simplifications land at the same time: the no-op "+ 0" in a loop bound, the "-1 &" mask in a checksum, and a hand-rolled class lookup replaced by a class literal. A test could capture the debug output for init, out-of-range, extend and finish and assert the exact message strings. It should also confirm that extend's true/false results are unchanged.